In the synchronization details screen, the method that refreshes progress rows keeps the last visible list position in a variable named `visibleItems`, and a comment has to warn readers about it. The name should say what the value holds, so the visibility check reads correctly without the comment.

In `refreshSynchronizationProgressItem`, I read the first visible position from `synchronizationDetails.getFirstVisiblePosition()` and the last from `getLastVisiblePosition()`. The second value goes into `visibleItems`, which sounds like a count, and a comment is there only to say that it really is the last visible position. That value is then the upper bound when I check whether a sync item's index (`pos`, from `syncItems.indexOf(item)`) is on screen before I fetch its view with `getChildAt(pos - firstVisibleItem)`. The logic is right. The name is what misleads: a later edit could treat it as a count and write `firstVisibleItem + visibleItems`, which would be off by the offset.

I am renaming it to `lastVisibleItem` so it matches `firstVisibleItem`, and dropping the comment that is no longer needed. The condition keeps the inclusive bound `pos <= lastVisibleItem`, so behaviour does not change. The variable is local, so nothing outside this method needs updating. No new test is needed. Existing behaviour for in-place row updates, including the last visible row, should stay the same.